Searching for video resources breaks whenever the keyword contains Chinese characters, spaces, ampersands or other characters that are not URL-safe. The raw text is pasted straight into the request address, so the request is malformed or the server sees a different keyword. Searches, including loading further result pages, should work for any keyword a user types.

Right now the activity builds the search address by concatenating `query` directly into the `keyword=` parameter. This happens in two places: once when a search is submitted, where `page` resets to 1 and `datas` is cleared, and again in the code that loads the next page using the stored `this.query`. With Chinese text, which is the main use here, or a space, `&`, `#` or `+`, the URL is either invalid for the HTTP client or the parameters get split wrongly. So the keyword must be percent-encoded before it goes into the query string.

I'll wrap `query` in `URLEncoder.encode` in both places and add the `java.net.URLEncoder` import. The one-argument overload is deprecated and uses the platform default charset. On Android that is normally UTF-8, so it should work, though the charset-taking overload would be more explicit. I encode only the keyword, not the whole URL. Encoding the whole string would also escape the `?`, `=` and `&` separators. I keep `this.query` unencoded and encode again when building each page's address, so the stored keyword is never encoded twice. A test should confirm that a keyword with Chinese text, spaces and `&` reaches the server intact on the first page and on later pages. `HttpUtil` probably needs a look to make sure it doesn't encode the URL a second time.